In the VAT return CSV export, a purchase whose supplier name contains a double quote comes out as a broken row. A CSV reader splits or misreads the fields, as it does for a name like Joe "Big", Café. Text fields should come through whole and exactly as entered.

Today VatReturnCsv wraps the date, tax payer name, TIN, VAT number, invoice number and category in double quotes. It inserts the raw strings between those quotes. Quoting already covers commas, but a quote inside a value ends the field early. Any text after it, including a comma, then corrupts the columns that follow. Standard CSV handles this by doubling each embedded quote inside a quoted field. So I escape every quoted text field the same way, not only the name, because a TIN, invoice number or category could also hold a quote. The date comes from DATE_FORMAT, and the three amounts are written without quotes, so I leave them as they are.

The test should put a name with both a quote and a comma through the real export path. It should then parse the shared file with a proper CSV reader such as opencsv. It checks that the name reads back intact and that the invoice number and net amount still land in their own columns, which shows the row stayed aligned.